The tab pager adapter passes a bare integer as the fragment lifecycle behavior and silences the lint warning this triggers. That hides intent and defeats the lint check. It should use the library's named behavior mode with no suppression, and keep the same lifecycle handling.

Right now TabPagerAdapter calls super(fm, 1) and carries @SuppressLint("WrongConstant") on the constructor. The comment says 1 means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stay at most started. The suppression is there only because lint rejects a raw int where it expects one of the annotated behavior constants. The fix is to pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. That lets me drop the annotation and then the unused android.annotation.SuppressLint import. I could keep the literal and just reword the comment, but that leaves lint blind to real mistakes on this line.

The value is the same constant, so runtime behavior should not change. A test only needs to confirm that the visible tab's fragment reaches RESUMED and the neighbouring pages stay no further than STARTED. I'll also trim the comment so it no longer mentions the literal.